The use-case factory classes implement an unclear interface `c_2` and take dependencies through an unclear type `a`. That makes them hard to read and hard to wire into the Dagger graph. They should use the standard Dagger factory and javax.inject provider types and refer to their use-case classes where those now live.

Right now `TagHistoryUseCaseFactory` implements `c_2<TagHistoryUseCase>` and holds its `TagRepository` dependency as an `a<TagRepository>`. Its constructor and its static `create` both take that type too. Neither name says anything, so nobody can tell from the code that this is a Dagger factory wrapping a provider. The sibling factories (AddJournal, GetApp, SignIn, SignOut, ResetApp, Campaign and others) have the same problem, so I am fixing them all together instead of adding adapter types around the odd names. The fix is `dagger.internal.Factory` and `javax.inject.Provider`, which is what Dagger's generated factories normally use.

`TagHistoryUseCase` is no longer resolved from this package. I need to import it from `jp.zennetor.app.journal.comment.usecase`. The field, the constructor and `create` all keep the same shape and only change their parameter types. I still need to check that the body further down the class, probably `get()` and any static `newInstance`, compiles against `Provider`. I also need to check that the remaining callers that pass `a` instances are updated. A compile of the DI component, plus a test that `create(provider).get()` returns a `TagHistoryUseCase`, would confirm the wiring.